The room-detail "more info" layout refers to the support library's fragment and activity classes through short names that are unclear (ae, ah) and calls fragment-manager and transaction methods by letter names (a, b, h). The file reads badly and does not line up with the standard support-library API. It should use the standard fragment types and method names, with the same behaviour, so it can be read and maintained.

Right now XFHouseDetailRoomMoreInfoLayout imports ae and ah from android.support.v4.c. It holds the fragment in a field typed ae and the host in a field typed ah. In init it casts the context to ah. In updateViews it calls getSupportFragmentManager().a().b(R.id.fl_contain, mFragmentList).h(). In the standard API those calls are beginTransaction, replace and commit. The neighbouring housedetail layout and the wallet fragment map the same letters the same way: ae is Fragment, ah is FragmentActivity, and a() on the manager begins a transaction. So I am switching to android.support.v4.app.Fragment and FragmentActivity and spelling the calls out. This is a rename, not a change in behaviour.

The one judgement call is h(). In the other layout, i() becomes commitAllowingStateLoss. Here I read h() as plain commit, which keeps the check on saved state. I need to confirm that mapping against the library before finishing. The init comment that names the activity type also needs updating so it stays true: the cast still throws for any context that is not a FragmentActivity. XFHouseDescFragment.getInstance has to return the standard Fragment type, and that still needs checking. A test should inflate the layout in a FragmentActivity, call updateViews, and assert that the description fragment ends up in fl_contain.